The playback fragment has needless boxing and casts, such as wrapping a plain true in Boolean.valueOf and casting a value that is already long to long. These add noise and trigger lint or IDE warnings. Clean them up without changing behaviour, matching the same cleanup elsewhere in the player code.

In PlayBackActFrag, the shutter sound passes file.getLength() to setDataSource with an explicit (long) cast. AssetFileDescriptor.getLength() already returns long, so the cast does nothing. When recording starts, MediaFileUtil.getRecordFilePath is called with Boolean.valueOf(true). That wraps a literal in an object only for it to be passed again. If the parameter is a primitive boolean, it gets unboxed straight back, and Java would box a literal true automatically anyway. Either way the wrapper is redundant. The same pattern shows up in PlayView, where a ViewMessage is posted with Boolean.valueOf(true). I'm cleaning these up together so the style stays consistent.

Dropping the cast and passing a plain true does not change what gets called or with what value. Overload resolution for setDataSource stays the same, because its argument type does not change, while getRecordFilePath now receives a boolean rather than a Boolean. There is no new logic to test. The check is that the code compiles, and that taking a snapshot with the shutter sound and starting a recording still behave as before. This includes building recordPath with the ".mp4" suffix.